Loading the prefix mapping file no longer compiles, because the shared line-reading helper can now fail with an I/O error that must be handled. The mapping reload should still work, and a read failure should be logged instead of breaking path resolution.

The reload check compares f.lastModified() with lastLoadTime. When the file is newer, it calls CommonUtil.readLines(v, f) with no handling, then rebuilds prefixMappings from v as TokenHolder entries. readLines probably now declares IOException. FileCopyRequest calls it the same way and needs the same treatment, so this call no longer builds. I could add a throws clause to the method, but that would push the checked exception onto every caller of the resolver. So I catch the exception right here and log its message through LoggingFW at level 40000, the same approach FileCopyRequest takes, which needs the java.io.IOException and LoggingFW imports.

One edge case stays in place. lastLoadTime is set before the read. After a failure, the file is not retried until its modification time changes again. Meanwhile prefixMappings is rebuilt from whatever ended up in v, which may be empty or partial. A test should cover two cases. An unreadable mapping file must cause no exception and must log an error. A normal file must still produce the same mappings as before.